Creating a ChoiceItem fails whenever ResourceLoader.controlFlag is set: the constructor always throws a ClassCastException. A choice item should build its labels and texts from the given rows every time, regardless of that flag, so choice lists stay usable.

Right now the ChoiceItem constructor reads ResourceLoader.controlFlag into communication_ress. When that flag is true, the loop condition forces the first row to be read even if the vector is empty, and the constructor then throws a ClassCastException before this.image is assigned. So no item can be built while the flag is set. With an empty vector, elementAt(0) fails even earlier. Nothing in the constructor needs the flag. I'll drop it, loop plainly over labelsAndTexts.size(), and always reach the image assignment. An empty vector then just gives empty texts and labels arrays.

The same flag-driven branches also sit in ChoiceListPanel and ChoiceDialog. ChoiceListPanel flips the flag when TransferTask.debug is set, skips the bounds check in fireAction, and ChoiceDialog can spin forever. Those should come out together with this one. A test should set the flag to true, then build a ChoiceItem from a non-empty vector and from an empty one. It should check that getLabel returns the right values and that nothing is thrown.